Screen modes across the app are passed around as bare integers. MainActivity calls RadarFragment.newInstance(0, …) for radar and 1 for the rain forecast. It calls ChooseHomeFragment.newInstance(1) for the drawer chooser and puts VIEW_MODE 0 on the warnings intent. The detail activities then compare against 0, and the missing-extra defaults are 0 in one activity and 1 in another. Nothing in the code says what 0 or 1 means, so it is easy to pass the wrong one and get the wrong bar or exit animation. Each mode value should read by its meaning wherever it is passed or checked, without changing any behaviour.

Right now MainActivity hardcodes the mode arguments. loadRadar passes 0 to RadarFragment.newInstance, and the three-day forecast entry passes 1. The chooser entry passes 1 to ChooseHomeFragment. The warnings launch puts VIEW_MODE 0 into the intent for WarningsDetailActivity. On the receiving side, RadarActivity, WarningsDetailActivity and WarningsLevelThreeActivity each read VIEW_MODE and test it against 0 to choose between the radar-style bar with a cancel icon and slide-down exit, or the back bar with a sideways exit. The only record of what the numbers mean is comments like "The drawer's chooser passes 1 where this passes 0".

I'll give each number a name on the class that owns the mode. RadarFragment gets MODE_RADAR and MODE_RAINFALL for what it renders, plus VIEW_MODE_MODAL for RadarActivity's chrome. ChooseHomeFragment gets MODE_NORMAL and MODE_MODAL. WarningsDetailFragment and WarningsLevelThreeFragment get VIEW_MODE_MODAL and VIEW_MODE_NORMAL. Every caller and comparison, MainActivity included, then uses the name. One shared enum or constants class is tempting, but the meanings differ per screen: RadarFragment's first argument picks content, while VIEW_MODE picks chrome. Keeping the constants next to each consumer avoids pretending they are one concept. PlaceItem's row type gets the same treatment with TYPE_PLACE.

The values must stay numerically identical, because the extras are plain ints and ChooseHomeActivity, RadarActivity and MainActivity all construct these fragments. The defaults matter too. RadarActivity falls back to modal when VIEW_MODE is absent, and the warnings activities fall back to normal. That asymmetry should survive as it is. Tests should check that the radar, rainfall, chooser and warnings paths still produce the same bar layout, icon and exit animation, and that each constant keeps its old integer value.